The browser screen's fullscreen video handling is hard to read and check. When a page shows a custom view, the code adds it with bare -1 sizes and sets the system UI visibility to the number 3846. Another spot uses -1 for width and height, with a comment needed just to explain what -1 means. Nobody can tell at a glance which bars get hidden or whether the two fullscreen paths agree. The code should say what it means, by name, while fullscreen looks and behaves exactly as it does today. This matches the wider cleanup of magic numbers across the app.

When the WebChromeClient hands BrowserActivity a custom view, the code saves the original system UI visibility and orientation and keeps the callback. It then adds the view to the decor FrameLayout with new FrameLayout.LayoutParams(-1, -1) and calls setSystemUiVisibility(3846). enterFullscreen resets the margins to zero, sets lp.height and lp.width to -1, and applies a flag set spelled out by name: HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. So one path uses a literal and the other uses names, and a reader has to do arithmetic to see whether they agree.

I add up those six flags: 2, 4, 2048, 1024, 512 and 256 come to 3846. So the literal is exactly the set enterFullscreen already uses. I replace it with that same OR expression, which keeps behaviour identical and makes the two paths visibly the same. I considered pulling the flags into a shared constant or helper, since the expression now appears twice. I'm keeping the change to plain renaming so it is obviously behaviour-neutral, and a shared constant could come later. The -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, which is -1. That means importing android.view.ViewGroup. The comment in enterFullscreen that explains -1 no longer needs that part, so I trim it to say only that zero margins and full size cover the decor view.

Nothing else here changes. The orientation request, the saving of the original values, and the listener that reapplies fullscreen through onSystemUiChanged all stay as they are. The other cleanups of the same kind in this pass don't depend on this one. Those are the settings dialog's window feature, the consent status, the grid span view types, the tab layout styleables, the API level check and the transition fade mode.

A test should pin down two things after a custom view is shown. First, the decor view's system UI visibility equals the OR of those six flags, which is still 3846. Second, the custom view's layout params have width and height of MATCH_PARENT, both when the view is first added and after enterFullscreen. Those checks would fail if a flag were dropped or a size changed while renaming.